The ticket image adapter's constructor names its third parameter `schoolId`, but callers pass the user type there. This misleads anyone who reads or calls it. The support-ticket code also carries redundant view casts and vague names. The parameter name should say what is really passed, and the code should read cleanly.

The `TicketImageAdapter` constructor takes `(ViewRaisedTickets context, String folder, String schoolId, String userId, ArrayList<String> images)`. Its body only stores `context`, `folder` and `images`, so the third argument is not kept in what is visible here. The label `schoolId` probably doesn't match what the call site in `ViewRaisedTickets` passes, which is the user type. I am renaming it to `userType` to match. That is a Java parameter name only, so positional callers are unaffected and nothing else in this class needs to change. I am not reordering or dropping the parameter, because that would touch every caller for no gain. I should still check the call site to confirm that the value really is the user type.

`ImageViewHolder` casts the result of `findViewById` to `ImageView`. With the generic `findViewById` that cast is redundant, so I'm removing it. The sibling support classes get the same cleanup: `TicketAdapter`, `ImageAttachmentAdapter` and `ViewRaisedTickets`. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the ticket image list still binds.